The notification worker test's check that the next update is scheduled is unreliable. It counts every work item with the "topic_notify_work" tag, asserts only that the count is more than one, and runs before rescheduling has surely happened. The test should instead confirm, reliably, that the general notification worker schedules exactly one follow-up update.

Right now, after the topic notification is checked, the test asserts that getWorkInfosByTag("topic_notify_work") returns more than one entry. That tag query lumps together the finished request the test enqueued and any follow-ups, so "> 1" says little about whether exactly one next update exists. It is also read immediately, while scheduling probably happens asynchronously after the worker runs, so it can race. The tag may also be shared across notification types, which would make the count ambiguous.

I'll drop that check and, after the general worker's notification is verified, wait with the test's await helper until getWorkInfosForUniqueWork(GeneralNotifyImpl.WORK_NAME) reports exactly one entry. Querying the unique work name targets precisely the rescheduled update, and "== 1" pins down that it isn't duplicated. I need to confirm GeneralNotifyImpl exposes WORK_NAME, that it enqueues unique work under that name, and that await polls with a sensible timeout.